AlgoliaResultView no longer builds against its binding class because the property-style assignment of the deck header view model does not resolve. The view model still has to reach the binding so search results keep showing their current, cumulative and like counts.

In onUpdateView I fill deckHeadViewModel's currentCount, cumulativeCount and likeCount from the JSON, falling back to the default count string. Then I hand it over with Kotlin property syntax, binding.viewModel = deckHeadViewModel. Kotlin only treats a Java setter as a property when a matching getter exists. The binding type probably exposes setViewModel without a getViewModel, perhaps a hand-written binding like the ones built on ScrollToolbarBinding, so the assignment does not compile. I still need to confirm that against the binding class itself.

The smallest fix is to call binding.setViewModel(deckHeadViewModel) directly. It does the same thing and keeps the call inside the existing try block, so any failure is still logged through NordeNoApplication.log under "AlgoliaResultView.onUpdateView". Adding a getter to the binding just to keep the property syntax would change a shared class for no functional gain. A test should check that after onUpdateView the binding holds this deckHeadViewModel with the counts taken from the JSON, or the defaults when a key is missing from the JSON.